The shared menu and slot class behind the event form, the task action row and the weekly pager still points at helpers that have since been consolidated or renamed. These include the old form and history icon holders, the weekly stats type, the text field state class, the spacing helper, the item action and the schedule action item. The class should build against the project's current components. While it is being fixed, the two-button task row should offer Cancel and Delete instead of Edit and Delete. Editing is now reached from the task options sheet, and keeping it in this row duplicates that entry point.

MenuSections is one X2.g_2 that serves six lambdas, selected by kind. Each constructor stores its arguments into items, state and callback in a different order, and the switch casts them back using that mapping. The cases are dropdown options, a read-only options field, a focused text input, a two-button row, an action item, and the weekly pager. Today these cases reach for FormIcons.optionIcon, ComposableIcons.ICON_EDIT and ICON_DELETE, WeekPage with WeeklyStats, TextFieldState, Spacing.spacer, ItemAction and ScheduleComponents.actionItem. The project has moved those pieces, so the class no longer lines up with what the rest of the code exposes.

The need is mostly rewiring, but the casts make it more than a rename. For kind 5, the constructor puts the stats object into callback and the default case casts callback when it builds the page content. The constructor parameter type and that cast therefore have to change together, to TickPositionState and HorizontalPagerContent. If only one of them changes, the code still compiles and then throws ClassCastException when the pager composes.

The read-only options field is similar. It builds a new text field value from the selected EventOption's text on every pass, and the M.a_2.b call probably expects e2.g_2 in that slot rather than the old TextFieldState. I'll construct e2.g_2 directly and drop the model.TextFieldState import, leaving EventOption and EventFormData under model, where the calendar code now imports them too. The dropdown label wrapper becomes app.screen.ScreenContent(1, option), and the field's leading content becomes TaskComposableCache.taskTypeLabelLambda. The enabled flag stays false and no shape is passed, as before.

For the row in kind 3, I considered keeping the first button as Edit and only swapping icon constants. The options sheet already has an Edit entry, though, so I'm turning this button into Cancel by using ButtonComposables.cancelButtonContent. Its callback stays wired the same way, with state as the handler and TaskActionClick kind 7. The delete button keeps callback as its handler with kind 8 and uses deleteButtonContent. Both buttons still receive the same EventFormData from items, and both keep the flags 805306368 and 510. The class doc and the inline comment should say "cancel and delete", so nobody expects an edit action here. The 16-unit spacers (the vertical one above the row and the horizontal gap between the buttons) now come from CalendarWidgets.spacer, which probably already exists there with the same signature; I still need to confirm that. The kind 4 action item moves to AppHelpers.StatRow with the same argument order: items as the leading action, state as the title string, and callback as the trailing action. StatRow's parameter order still needs a look, because a swap there would fail silently.

Beyond this file, whatever constructs MenuSections with kind 5 has to pass a TickPositionState now. Every place that builds the kind 3 row should treat the state callback as cancel. Its implementation probably needs to change so it no longer opens the editor. I'll check those call sites.

A test should pin down four things. The kind 3 row renders the cancel content first and the delete content second. Clicking each button invokes TaskActionClick with kind 7 on state and kind 8 on callback, with the same EventFormData. The kind 5 pager composes without a cast failure when it is given a TickPositionState and a list of weeks. The read-only options field shows the selected option's text.